The font picker list still depends on the old toolkit's base view holder and the old adapter hook. The project is moving its list code onto the shared recycler/notify package, where the adapter base expects a different creation method. Migrate the font picker adapter and its row holder onto that package so it keeps compiling and rows are still created, inflated and bound as before.

Today FontPickerAdapter extends EquatableDiffListAdapter but overrides onCreateViewHolder, and its nested FontFamilyViewHolder extends BaseViewHolder from app.toolkit.base.recycler. The row is inflated through ViewGroupKt.inflate2 with attachToRoot false, passing a mask of 2 and null, and then the checkmark and font family text views are looked up. Other files are moving off app.toolkit too, like the fragment switching from DaggerComponentHolder to FragmentComponents. So I am replacing the BaseViewHolder import with ItemViewHolder from app.recycler.notify, which sits beside EquatableDiffListAdapter. Keeping the old base class would leave this adapter tied to a package the rest of the code is leaving.

The adapter base in that package probably creates holders through createViewHolder2 rather than letting subclasses override onCreateViewHolder, so the override moves to that name with the same parent and viewType arguments. The inflation call should go to inflate2$default: the trailing mask and null belong to the default-argument form, not to inflate2 itself. I still need to check that ItemViewHolder takes a View in its constructor and exposes itemView, and that the bind path still compiles against it. A test should create a holder from a real parent and confirm the checkmark and text views are found, the row is not attached to the parent, and a click still reports the bound font.